The FAQ adapter works correctly, but its code is hard to read and maintain. Visibility is set with bare numbers (0 and 8) stored in a byte, and a comment has to explain what they mean. There are redundant casts on the list item and on the findViewById results, a needless local copy of the item list in getItemCount, and the list is created as a raw ArrayList. I want this cleaned up into ordinary, typed Android code with the same behaviour, so that future edits to the expand/collapse logic are less error-prone.

Today getItemCount copies `this.items` into a raw `List` local before checking it for null. onBindViewHolder casts the fetched element to `InfoItem` and casts both findViewById results to `TextView`. The expand/collapse path, in both the bind method and the later toggle handler, stores the visibility in a `byte` and assigns the literals 0 and 8. addItems initialises the list with a raw `new ArrayList()`. None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. It is simply noise that hides intent.

The fix is mechanical. I'll read `items` directly in getItemCount. The field is probably declared as `List<InfoItem>`, which is what makes the cast on `items.get(position)` redundant, but I should confirm the declaration before removing the cast. The TextView casts can go because findViewById is generic in current AndroidX/SDK versions. I'll make the visibility local an `int`, since setVisibility takes an int, and assign View.VISIBLE or View.GONE. With named constants the comment that decodes 0 and 8 becomes pointless, so I'll cut it down to the note that GONE removes the answer from the layout. I'll use the diamond `new ArrayList<>()` in addItems. I'm deliberately keeping the if/else shape instead of folding it into a ternary, so the change stays a pure readability pass.

Edge cases are the ones the code already handles. A null `items` still yields a count of zero. A row whose response_layout is missing is still skipped in the toggle handler. Holders that are not FaqViewHolder are still left untouched. Nothing outside this file should need to change, though it's worth checking that the compile SDK is new enough for the generic findViewById.

A test, or a quick manual check, should pin down that tapping a question shows its answer and collapses the previously expanded one. It should also confirm that getItemCount returns 0 before addItems is called and the right size afterwards.